When the map surface goes away and a new one arrives quickly, the map can stay blank. Either no render thread starts because the old one has not yet processed its quit, or the old thread's quit wipes the state of the thread that replaced it. Rapid surface destroy/recreate cycles, such as rotation or backgrounding, must always end with exactly one live render thread that keeps its handler.

Today the stop path calls mMapController.stopAll() and, if a handler exists, queues MSG_QUIT behind any pending repaint. The flags `running` and `handler` are only cleared later, inside doQuit on the render thread. That leaves a window. If onSurfaceTextureAvailable fires before the quit is handled, it still sees `running` true and starts no thread. If a new thread does start and sets its own handler, the old thread's doQuit then clears `running` and `handler` that now belong to the new thread. So doQuit cannot be the owner of that state.

I'll clear `running` and `handler` in the stop path right after queuing MSG_QUIT. The old thread is released at once, and doQuit only quits its own looper. The handler is now read and written from different threads, so I'll mark it volatile, as `running` already is. The send sits in a try/catch, and I'll clear both fields whether or not it throws, so a failed send can't block a restart. The old thread probably still drains its queued repaint before quitting, which is fine. I'll also update the surface-available comment. A test should pin down that stop followed at once by a new surface yields a fresh thread whose handler survives the old thread's quit.